The cashier pages need the shared utility object for the steps of a payment, and today it has none of them. It only offers helpers like the fragment animation shortcuts. Pages cannot read the result code or callback info for the host, end the flow with a given code, close every cashier page at once, or turn gateway answers into models. Those answers include the cashdesk, trade confirm, agreement, bank card, trade query and withdraw create. The utility should provide these steps on top of the cashier SDK's state, so every page finishes a payment and reports to the host the same way.

Right now the utility object ends with the animation aliases such as setAddRemoveAnimations and setShowHideAnimations. Nothing in it touches the pay flow. The checkout counter activity and the other pages read the cached cashdesk through CashierSdk.cashdeskInfo. They also expect shared helpers to report results, close the cashier and parse the gateway's JSON. Without those helpers, each page would repeat the logic or not work at all. I want one pay-flow section in this object, backed by CashierSdk, with @JvmStatic on everything so the Java pages can call it directly.

Closing the cashier is the centre of the section. The pages listen for a finish-all local broadcast, so closeCashier sends that intent through LocalBroadcastManager. If the context is an Activity that is not already finishing, it also finishes that activity with no transition. This way every open page closes, not only the caller. Callers use several names for the same step, such as closeActivity, exitCashier, goToHome and navigate. I make each of those a thin alias instead of changing every call site, because the other pages depend on those names. notifyActivityFinished only broadcasts and leaves the caller alone.

Results go through the SDK instance. getResultCode returns the held result's code, or 104 (cancelled) when nothing is set yet. handleResultCode sets the code, calls callbackResult, then closes the cashier. An expired login is just code 108 through the same path. getCallbackInfo copies the SDK params and adds trade_no, merchant_id, app_id and pay_channel from the cached cashdesk when one exists. clearCashierCache sets that cache to null and clears the session, so the next pay starts fresh.

The parsers other than parseBankCard share one rule. They use the "response" object if there is one, otherwise the JSON itself, and a null input gives an empty model instead of throwing. parseCashDesk is the largest. It reads the trade number from trade_info when that object is present, and only falls back to the top-level trade_no when it is absent. It also reads merchant_info, then the ali_pay and wx_pay blocks, the default channel and the pay_channels array. It puts the "code" value into cashdeskNo, which is an unclear mapping, and I keep it as the pages expect. handleUpdatePayTypeResponse saves the chosen pay type as the preferred one only when the code is CD0000 and the type is not empty. buildTradeRequest returns null without a cashdesk. For a card, it takes paymentMethod and falls back to payType.

Some other code has to change too. TradeRequest needs merchantId, appId, tradeNo, payType, cardNo, uid and riskInfo, plus a toJson that writes snake_case keys. The activity has to use the CashierSdk.cashdeskInfo name. ViewUtils gets its own pay-flow helpers for dialog actions and opening pages. The withdraw create call builds a CreatePayRequest from the SDK params and posts it to the trade-create endpoint. It uses the object's existing request, header and URL helpers, and the withdraw answer goes to WithdrawResultHandler.

Tests should check that every parser but parseBankCard gives the same result with and without the "response" wrapper, and an empty model for null input. They should check that getResultCode returns 104 before a result is set. They should check that handleResultCode stores the code, calls the host callback and sends the finish-all broadcast. The preferred pay type should be saved only on CD0000 with a non-empty type. parseCashDesk should read the trade number from trade_info when that object exists and from the top level when it does not, and should keep the order of pay_channels.